Our view binding classes look up their child views through a project-local helper with three differently named entry points (`findChildViewById`, `find` and `findChildView`). All three take the id first and the root view second. The view binding library already ships a standard child-view lookup, and it is what generated binding code normally calls. Keeping our own variant means one more utility to maintain, and the bindings read differently depending on which variant each file happens to use. Please move every binding class onto the library's lookup. Missing-view reporting and the existing casts must keep behaving as they do now.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block it sets `id` to a layout id and asks `ViewFinder` for the child view. On null it breaks out, and the failure is then reported with the last `id`, presumably through `BindingErrors`. In this file that happens fourteen times, once per `SleepDataCard` from `card1` to `card14`, each through `ViewFinder.findChildViewById(id, rootView)` with an explicit cast. Other bindings reach the same helper through `ViewFinder.find` or `ViewFinder.findChildView`. `FragmentInsightsBinding` calls `find` without any cast, so that variant is probably generic.

The problem is not a wrong result. It is that we keep a homegrown lookup with three spellings when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job. Several of these classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath for the app module. The chart module that owns `HrLineChartViewBinding` (it uses `com.elmetro.chart.R`) still needs a check that it depends on the artifact too.

I could unify on one `ViewFinder` method and delete the other two. That still leaves us owning the helper and its id-first argument order, which differs from the library. Switching straight to `ViewBindings` removes the helper from every binding and makes these classes read like standard view binding output. The swap is mechanical: replace the import and call `ViewBindings.findChildViewById(rootView, id)`. The order changes, but the parameter types are `View` and `int`, so any call left in the old order will not compile. That makes the change hard to get half-right.

I want the casts kept exactly as they are. In this file the comment on `card1` says a view with a matching id but a different type throws `ClassCastException` rather than being reported as missing. Keeping the explicit `(SleepDataCard)` cast preserves that. Where the old code relied on a generic `find`, the library method is also generic, so those assignments should still compile without a cast. The wrong-type case then fails at the assignment through the inferred cast. Null still means missing, so the `break missingId` flow and the `BindingErrors` import stay untouched. One leftover needs a look: the comment in `FragmentInsightsBinding` still mentions `ViewFinder.find` and should probably be reworded.

Every file importing `unnamed.ViewFinder` has to move over, including the ones not listed here. Once no callers remain, I should check whether `ViewFinder` has other users before deleting it. I should also confirm that the library lookup searches the same scope as the old variants, in particular the badge bindings whose root is the parent they were inflated into. The old `findChildView` and `find` may have behaved slightly differently from `findChildViewById`, and I don't want a binding that used to succeed to start reporting a missing id.

Tests should bind each affected layout with all views present and check that every field is non-null. They should also bind a layout with one required view removed and check that the error names that id. For `card1` in this binding, they should check that a view of the wrong type still produces `ClassCastException` and not a missing-view report. For `HrLineChartViewBinding`, a missing chart should still name `R.id.chart`.